The Suivi and meal list screens need shared collection and Compose helpers that do not exist yet. Measurement entries should appear newest first. Rows should be sortable by an integer key. Modifiers should reach layout nodes unchanged. Without these, the new screens cannot order or lay out their lists correctly.

CollectionUtil today offers a toList wrapper over CollectionsKt, plus a launchedEffect helper and an abandon-aware remember observer. It has nothing to reverse a stored list for display, nothing to sort with a comparator, and no materializeModifier step. The new page bodies probably lean on these: ChartContent lists entries newest first, and the lazy rows such as DatedItemRow probably index into sorted lists. So I am adding toDisplayList, which reverses the list on the assumption that the last stored entry is the newest. I am also adding a sortedWith wrapper that delegates to CollectionsKt, and a compare over ints. These keep the same thin-delegation style as toList, rather than hand-written loops at each call site.

materializeModifier just returns its modifier, because this code has no composed modifiers to expand. A test should pin down that toDisplayList on [a,b,c] gives [c,b,a] and leaves the input list untouched, and that an empty list works. It should also check that sortedWith is stable for equal keys and that compare handles negatives without overflow.